Setting a wallpaper from the detail image sheet only works when the sheet is opened from the home screen. When it is opened from the My Creations screen, tapping "set wallpaper" crashes instead of setting the photo. It should work from both screens.

In ShowDetailImageFragment, the ivSetWallPaper branch first casts the host to BaseActivity3 to call showLoading(). It then casts the same host to HomeActivity to get its disposables and add the subscription. The comment above it even says the host must be both. When MyCreateActivity hosts the fragment, the HomeActivity cast probably throws a ClassCastException before any wallpaper work starts, leaving the loading indicator up.

The narrowest fix is to take disposables through the BaseActivity3 cast as well. That assumes disposables is declared on BaseActivity3 and not only on HomeActivity, and I still need to check that. A different approach, such as keeping the subscription on the fragment, would change when the work is disposed, so I'd rather keep the host-owned composite. I'll also fix the comment.

A test should open the sheet from a non-home host, tap set wallpaper, and check both that the bitmap reaches the wallpaper manager and that the success toast appears.